The e-pay daily list crashes when a day's record comes back from the server without a total fee. When a day matches a record whose total fee is missing, filling in the day's income and consumption figures fails instead of showing a value. Such a day should display its total income as zero. Its consumption figure should be worked out as if the total were zero, the same way a missing recharge amount is already handled. Users should be able to browse their e-pay history without the screen crashing on incomplete data.

When a day in the list matches an epayEveryDayVo by date, the code fills several views from that record. The recharge part, getPayTagTotalFee(), is already guarded with a null check that falls back to 0.0 in the consumption calculation. getTotalFee() is used raw in two places. The first passes it to df.format for totalIncomeByDate. The second subtracts from it to get the consumption text for tvConsumeFee. getTotalFee() probably returns a boxed Double, since the sibling getter is compared against null. So a missing value either makes the formatter reject the null or makes the subtraction unbox null, and both throw at runtime.

I'll use the same inline null-to-0.0 fallback the code already applies to the recharge amount. That keeps the two fee fields consistent, and a zero total fits the behaviour the comment describes: a day with no record shows zeros. I could add a helper for null-safe doubles, but this spot already inlines the pattern, so I'll match it. The consumption line needs care with parentheses: the guarded total has to be wrapped before subtracting the guarded recharge amount, or the conditional would swallow the subtraction.

getShareIncome() is also passed straight to df.format, and ConvertUtils.toString receives getPayTagTotalFee() unguarded for the recharge text and the brand date text. Whether those can be null, and whether ConvertUtils tolerates null, still needs a look. The task here is the total fee only. A test should feed a matching record with a null total fee and a non-null recharge, and check that the income shows formatted zero and the consumption equals the negated recharge. A second case with both fees null should give zero for both.